The user cache helper opens a database connection on every save and lookup but never closes it, so connections stay open after each call. Under frequent use this can leak resources, and calls from different threads can touch the shared connection at once. Each save and read should leave the database closed afterward and should not interleave with other calls on the same helper.

Right now saveUser calls getWritableDatabase() and does an insertWithOnConflict with CONFLICT_REPLACE, then returns with the database still open. getUserById runs a rawQuery through getReadableDatabase() and closes only the cursor in its finally block. The helper's own connection is never released. These two methods are the only operations I'm dealing with. I'll call close() on the SQLiteOpenHelper at the end of saveUser, and in getUserById I'll call it in the finally block right after c.close(). That way it still runs when the method returns null or the cursor handling throws.

Closing per call brings in a race. One thread could close the helper while another is partway through an insert or query on the same instance. So I'll make both methods synchronized, which puts open, work, and close under the instance lock. The cost is reopening the database on every call. I'm accepting that over holding a long-lived connection. The doc comments should say the database is closed afterward. Any other code that keeps a database handle from this helper, or calls it from outside these methods, still needs a look. A test should run a save, then a lookup of the same uid, and check that the user is returned and the helper is not left open afterward.